On the music list detail page, the play button does nothing visible and the page shows no cover art. There is also no colour tint taken from that cover. Users should see the song's cover, have the page take on the cover's colours, and have the play control start playback and show that it is playing.

Today `ঙণ(boolean)` and `লম()` in the view model are native stubs. The page therefore has nothing to observe for play state or for the cover URL. The cover comes from the list's media items, so I'll derive `লম()` with `Transformations.map` over `mediaItems`, taking `imageUrl` of the first item. It returns null when the list is null or empty, so the activity has to treat a null URL sensibly. A map keeps the cover in step with the list, which is better than storing a separate value that can go stale. For `ঙণ`, I'll just set `playingState`, using `setValue`, so it must be called on the main thread.

The activity has to change as well. The play button should call `ঙণ(true)`. `playingState` and `লম()` get observed, with `updatePlayState` and `loadCover` as the handlers. `setCoverBitmap` builds a Palette on the loading thread and applies it on the UI thread. `playWithCallback` and `withAlpha` also get real bodies. I still need to check how the playing state leads to actual playback, now that the button no longer calls `playMedia` directly. Tests should pin down that the cover is null for an empty list, that the URL follows the first item, and that `ঙণ` updates `playingState`.